The image-loading utility relies on calls that only a customised copy of Universal Image Loader provides: a separate background-image display method, a display overload with an extra trailing boolean, and a circle displayer in an "extend" package. The project should build against the standard library's public API, so these call sites need to use only stock methods and classes while still loading images into views.

Right now ImageLoadUtil calls imageLoader.displayBackgroundImage in two places: the isBackground branch of the listener-based loader, and the helper around line 414 with and without an imageLoadingListener. The non-background branch uses a six-argument displayImage ending in true. The circle displayer is imported from core.display.extend. None of these match the stock Universal Image Loader, which has CircleBitmapDisplayer in core.display and displayImage overloads taking an ImageAware or ImageView, options, a listener and a progress listener. So I swap each call for the closest stock overload, passing null for the progress listener, and import CircleBitmapDisplayer from core.display.

The catch is that both branches of the isBackground check become the same displayImage call, and the helper at 414 stops setting a background. Callers that relied on background display will now get the image set as the ImageView's content. SimpleBackgroundDisplayer is still imported from the extend package, so it is probably meant to handle background display, but it is not wired into these calls, and I need to check whether that class still exists. The new Glide-based ImageLoader2 in app.util2 suggests callers will move there over time. A test should check that a URL load through both helpers reaches the view and that the OutOfMemoryError path still clears the cache.